Every Robolectric room test class repeats the same setup: it forces the plain Android application and calls the room test kit's boot before each test. That boilerplate is easy to forget in new tests. Room tests should get that setup automatically, without per-class configuration.

Right now each of these test classes, including RoomServiceTest, ChairSyncTest and ChairLayoutTest, has the same three parts. It carries @Config(application = Application.class), has a @Before boot() that calls RoomTestKit.boot(), and has an @After leave() that calls RoomTestKit.leave(). The teardown is the same in every class too, and the boot half is pure duplication. I want the kit booted for every test from one shared place, probably a test application or a project-wide Robolectric setting that runs the boot as the application starts. Each class would then keep only its @After leave().

I prefer that over a common base class. A base class still has to be remembered in every new test, while project-wide configuration applies to all of them. The edge case is timing. Robolectric creates a fresh application per test, so the boot has to run again for each test and finish before the test body starts. It must also pair with the leave() that stays in each class.

The other test classes need the same cleanup, along with their now-unused Application, Before and Config imports. The existing tests should pass unchanged with no per-class boot, which confirms the session and sign-in helpers are ready at test start.